The dialog tests start a bare AppCompatActivity host that only sets the app theme. The app's real screens are built on the base library's title-bar activity, so these tests don't exercise dialogs the way users see them. Worse, the disclaimer test has to build a separate MainConfigActivity just to get a suitable host. The tests should run every dialog against one host that behaves like an ordinary app screen, so that one host serves all cases.

Right now `Dialogs.start` returns an `AppCompatActivity`, and `Dialogs.Host` is a minimal subclass whose `onCreate` only calls `setTheme(R.style.AppTheme)` before `super.onCreate(state)`. The disclaimer path in the info test needs something more like a real screen, so it builds a `MainConfigActivity` through Robolectric and never uses that activity's lifecycle. That leaves two different hosts in one test, and neither one matches how the app's own screens are built. I want `Host` to extend the library's `BaseTitleBarActivity`, typed on the library's `WebViewActivityBinding`. It would return `web_view_activity` from `getLayout` and do nothing in `initEventAndData` and `onLoadData`. I'm choosing an existing library layout and binding so I don't have to add test resources. The base class probably handles theming itself, which would let me drop the explicit `setTheme` and the app `R` import, but I need to confirm that.

`start` should return `Host`, so callers can pass it straight to `DialogHelper.showTaskDisclaimerIfNeeded`. The info test then casts `act` to `Dialogs.Host` instead of building `MainConfigActivity`, and `assertNull` stops being needed there. The other dialog tests that hold the returned activity should still compile, because `Host` is still an activity. I still need to check that `BaseTitleBarActivity` inflates cleanly under Robolectric with those empty hooks. The tests should show that the disclaimer dialog, title "免责声明", appears on this same host and that `Dialogs.binding()` still finds the shown dialog's binding.